The canvas's static fields have misleading names. The current screen is called `stage`, the requested screen `gameState`, the previous screen `key`, settings `flags`, and the general counter array `counters2`. Tests that read them are hard to follow, and "stage" is easy to confuse with game levels. I want these fields named for what they hold: screen, requested screen, previous screen, settings, counters. I want the test helpers and assertions to read the same way, with no change in behaviour.

Today the test helper `waitForStage` waits until `AquaRushCanvas.stage` equals the target and `gameState` is -1. After that it sleeps 100 ms, because soft-key labels are only set on the next input tick. The canvas already comments that these three bytes are the previous, current and requested screen, so `stage` and `gameState` are simply wrong names. That matters in tests like StageClearTest and EndingTest, where real game stages and screen numbers appear side by side. I rename the canvas fields to `prevScreen`, `screen` and `requestedScreen`. I also rename `flags` to `settings`, `counters2` to `counters`, and a few others such as `labels` to `softKeyLabels`. Doing only an alias or a comment would leave the confusion in every reader's path, so I rename properly.

In this helper class I rename `waitForStage` to `waitForScreen`. Its condition becomes `screen == screen && requestedScreen == -1`, and the 100 ms sleep stays. `overflow`'s loop now polls `screen == 9`. `giveUpAfterRows` reads `counters[8]`. Every test that calls the helper or reads these fields has to follow: Help, Play, Pause, Modes, Title, SoundQuestion, GameOver, StageClear, Ending, HighScore, Results and ScoreTable. Any other code that refers to the old names, inside or outside the canvas, probably needs updating too, and I'll check the whole project for that.

This is purely a rename, so no new tests are needed. The existing suite should pass unchanged, and it pins down screen numbers, counter values and the settings bit as before. Compilation catches any reference I miss.